The shared diff callback used by our list adapters does not fit RecyclerView's diffing API. It extends a base class with an unclear name and overrides methods called `a` and `b`, so it cannot be handed to a `ListAdapter` as a normal item callback. Mode 11 also casts its items to `ServiceMenuItem`, but the service menu lists work with `ServiceType` values. The callback should be a standard `DiffUtil` item callback with the usual item and content checks, and every mode should compare the types it actually receives, so lists update correctly instead of failing.

`ItemDiffCallback` takes a `mode` integer and switches on it. Each mode except 10 casts both items to one class and compares them. The comparisons use `==` for contents, except modes 9 and 11, which use `===`, and an id, number or identity check for sameness. The class extends `x_2<Any>`, whose name says nothing, and overrides `a` and `b`. From the bodies, `a` is the content check, since it uses full `==` on data classes. `b` is the identity check, since it compares `declarationNumber`, `id` or `===`. `ListAdapter` expects a `DiffUtil.ItemCallback`, and it calls `areItemsTheSame` and `areContentsTheSame` by those names. The callback therefore needs to extend that class directly, with `a` becoming `areContentsTheSame` and `b` becoming `areItemsTheSame`. If I swapped them, the diff would treat changed rows as removed and re-inserted rows.

Mode 11 casts to `ServiceMenuItem` in both methods. The lists that use it probably hold `ServiceType` values, like mode 9. I will cast to `ServiceType` and keep identity (`===`) in both methods. That makes mode 11 behave exactly like mode 9. I am keeping the separate number anyway, so that callers passing 11 do not need to change. Once nothing uses `ServiceMenuItem` here, its import goes.

I could split this into one callback per type. Some adapters already do that with their own small `DiffUtil.ItemCallback` objects. For example, the CyneRio adapter is being moved to its own callback that compares cards by `type`. Converting every mode at once is much more churn, though. Here I only make the existing class a proper callback and fix its types, and I leave the mode numbers and their comparisons as they are. The other modes and their casts stay unchanged. A wrong mode still throws a `ClassCastException`, as it does now. Adapters that use this class should still get a look, to confirm they construct it with a mode and pass it where an item callback is expected.

A test should run both methods for a few modes and check that the roles are right. Mode 0 should treat two `DeclarationData` items with the same `declarationNumber` but other differing fields as the same item with different contents. Mode 12 should do the same for `ArticleData` by `id`. Mode 11 should accept `ServiceType` values without a cast failure and return true only for the identical value. Mode 10 should use equality for contents and identity for sameness.